The composable that draws indented sub-item rows is hard to read and maintain. Its composer, modifier, layout and node-setup calls go through cryptic short names such as `o`, `I()`, `W()`, `c0`, `j_2`, `m_2` and `b_2.z`. Its Kotlin helpers are imported from unclear packages rather than the standard library. Nobody can tell at a glance what a call does. I want the file to read in terms of the ordinary Compose runtime, UI and Kotlin standard-library APIs. It should be consistent with the sibling screens being converted the same way. Rendering, padding and the `SubItemModifier…` test tags must not change.

Today `SubItemList.invoke` casts its first argument to a type called `o` and checks skipping with `composer.I()`, then `composer.W()`. It opens groups with `composer.c0(...)` and reads the key hash from a field `P`. It takes the local map from `p()`, tests inserting with a field `O`, and creates or reuses the node with `o(...)` or `q0()`. Modifiers are typed as `j_2`/`m_2`, and padding goes through `b_2.z`. The column's measure policy comes from `z_2.a(m_2.c, a_2.T, composer)`. Every one of these is a real Compose operation hidden behind a name that says nothing about it. `CollectionsKt`, `Unit`, `Function2` and `Intrinsics` also come from packages like `CollectionHelpers`, `base` and `functions` instead of `kotlin.*`.

The fix is to map each opaque call to the Compose API it stands for. `o` becomes `Composer`, and `I()`/`W()` become `getSkipping()`/`skipToGroupEnd()`. `c0` becomes `startReplaceableGroup`. `P` and `p()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `f0`, `O`, `o(...)` and `q0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `R()` becomes `rememberedValue()`. The node companion getters on `ComposeUiNode.Companion` replace `ComposeNodeCompanion`'s fields. The applier check becomes `composer.getApplier() instanceof Applier`, failing through `ComposablesKt.invalidApplier()`. `columnMeasurePolicy(Arrangement.getTop(), Alignment.Companion.getStart(), composer, 0)` replaces the measure-policy call. Here I need to confirm that `m_2.c` and `a_2.T` really are top and start. Otherwise the layout silently shifts.

I am not introducing a new helper layer or rewriting this as idiomatic Kotlin. The sibling files in `app.ui.compose8` and elsewhere are moving to the same vocabulary at the same time. Matching them keeps the codebase uniform and keeps the group keys (-483455358, -1323940314, 2058660585) exactly as they are. `p_2.Z` stays as the setter call, since I can't yet pin down its proper name. `skippableUpdater(composer)` on `p_2` replaces `new s0_2(composer)`, and I have to check that this returns the same wrapper. `ComposeNodeSetter` and `ComposeNodeHelper.materializerOf` stay. The materializer's static type becomes `Function3` rather than `ComposableLambda`, which needs checking against `materializerOf`'s signature.

The padding calls are where I must be careful. They move to `ComposeUiJvm.padding_qDBjuR0$default`, which takes an extra trailing `null`. The bit masks must stay exact. For the row's outer modifier that is 14: only `start` is supplied, as twice `largePadding`. For the inner modifier that is 9: `top` and `end` are supplied, with top being `smallPadding` only when `index == 0`, and end 30. A wrong mask would quietly reset a side to its default.

The `setKeyHash` type changes from `KeyHashSetter` to `Function2`, and `setCompositionLocalMap` becomes `getSetResolvedCompositionLocals()`. I should verify that `ComposeNodeSetter.setCompositionRef` accepts a `Function2`. The fallback for a missing `itemSubGroupId` stays as-is, and so do the test-tag string format and the empty-list path. Unused imports such as `d0_2`, `s0_2`, `ComposeNodeModifier` and `KeyHashSetter` go away.

Tests should pin down what must not move. Rows carry tags like "SubItemModifier1-3-0", and an id absent from the map draws nothing. The first row gets the small top padding and later rows get none, and each row is indented by twice `largePadding` at the start. A compile of the whole module matters too, because the type changes ripple into helper signatures.